Switching screens stops applications that are not even on screen, and Notes also keeps stale text. An edit saved in Mini Emacs can then be overwritten with the older text Notes still holds. Only the screen being left should stop, exactly once, and returning to Notes should show the file as it is now.

Today stopApplication calls stop() whenever the application has ever been started. The started flag never clears, so an application left long ago gets stop() again on later switches. That is probably because the navigator calls stopApplication on every application other than the one chosen; I still need to check that. For Notes, stop() probably writes the editor's text back to the open file, which clobbers what Mini Emacs saved. I will keep started as it is, since it decides between start() and restart(), and track a separate shown flag. It is set at the end of the activation path and cleared in stopApplication, so stop() runs only for the application actually being left.

Notes needs its own fix too. Its restart() only logs, so after coming back it still holds old text and would save that when left. restart() should reload the current file when there is one. Tests should pin down two things. Selecting First, Second and then Third stops exactly First and Second, once each. A file saved from Mini Emacs keeps its content after going to Notes and back. The navigation test should clear the stored selection preference first, so an earlier run does not pre-select a screen.